Several test classes, including SingleDeviceOperationTest, SiteModeTest and TransferServicesTest, each carry their own private copy of the code that writes a users.dat password. Each copy encrypts the password with PBECrypt and joins the bytes with '|'. The copies have already drifted: some use ISO-8859-1 and one uses the platform default charset. If the real encoding changes, every copy has to be found and fixed by hand. The tests should produce users.dat passwords through the same production code the application uses, so that they cannot fall out of step.

Right now SingleDeviceOperationTest has a private static encrypt(login, password). It calls PBECrypt.cryptToBytes on the password's ISO-8859-1 bytes, keyed by the login, and appends each byte as a number with '|' between them. It uses that to build the swdl_sitecontroller line in users.dat. SiteModeTest has an almost identical helper. TransferServicesTest has one as well, but it calls password.getBytes() without a charset. So the tests reimplement a format that production already owns. The encrypter in swdl.Util exposes encryptPassword(login, password), and the tests should call that directly rather than keep a fourth copy somewhere shared.

In this class I drop the encrypt helper and the PBECrypt import, and I import swdl.Util.FtpPasswordEncrypter. Then I build the users.dat line with new FtpPasswordEncrypter().encryptPassword("swdl_sitecontroller", "swdl"). The rest of the line stays as it is: the login, a comma, and ",xfer/MSiteSC" followed by a newline, written as ISO-8859-1. I haven't confirmed that encryptPassword produces exactly the same text the old helper produced, meaning the same charset and the same '|'-joined signed bytes. I still need to check that before relying on it. The point of the change is that the test follows production, whatever that format is.

The same edit goes into SiteModeTest and TransferServicesTest. While I'm in SiteModeTest, SimulcastSiteModeTest duplicates its find, load and freePort helpers. I can make those package-visible in SiteModeTest and reuse them. No new assertions are needed. The existing end-to-end tests already pin the behaviour down: the FTP/SFTP login with swdl/swdl has to keep succeeding against a users.dat written by the production encrypter.